Screen switching and message handling in the update task rely on bare integers. The task calls MenuFragment.switchView with 7, 8, 4, 5 and 1, and it branches on message types 0 and 1. A reader cannot tell which screen or mailbox a number refers to, and a renumbering elsewhere could silently send users to the wrong view. The calls should name their screens and message types, and runtime behaviour should stay exactly as it is.

In onPostExecute, the MessagesData branch switches on mTask.type(). Type 0 switches to view 7 when the task asks for it and sets drawer notifications to 4. Type 1 switches to view 8. Every other type goes to view 4. The FriendsData branch switches to view 5 and sets notifications to 5. The NewsData branch goes to view 1. Nothing ties these numbers to meaning, so the view indices have to match MenuFragment and the type codes have to match MessagesData by convention alone. I'm replacing them with named constants from those classes: TYPE_INBOX and TYPE_SENT for the cases, and TAB_MESSAGES_INBOX, TAB_MESSAGES_SENT, MENU_MESSAGES, MENU_FRIEND_REQUESTS and MENU_NEWS for the targets.

Because the constants sit in switch cases, they have to be compile-time int constants. An enum would force a wider rewrite of switchView and of every caller, so I'm not using one. Bar, InitialAsyncTask, ReconnectedAsyncTask, ResetApp and InternetConnectivity get the same treatment, so the whole codebase uses one vocabulary. I'm leaving the Drawer.setNotifications arguments 4 and 5 alone. They are drawer slots, and mapping them to the menu constants may not be correct, so that still needs a look.

A test should confirm that each constant equals its old literal, and that inbox, sent, friends and news tasks still land on the same views as before.